A value's `parent` can only hold a `Parent`, so a value attached to any other kind of element cannot resolve its primary or secondary fill against that element's theme. Values should accept any element as parent, so that fills resolve with the owning element's theme.

In `AbstractValue`, the public `parent` field is typed as `Parent`. Both fill-resolving paths read it into a local and call `parent.getTheme()`, passing null to `fill.resolve` when there is no parent. The secondary path assigns the result to `brush`; the primary path returns it. Only `getTheme()` is used, so the field does not need the narrower `Parent` type. I widen the field and both locals to `ElementBase`, which probably declares `getTheme()`; I still need to confirm that. The null check stays as it is, so a value with no parent still resolves with a null theme.

I prefer widening the type over adding a second field or an adapter, because any element that can own a value should be able to supply its theme. Code that assigns to `parent`, or reads it expecting a `Parent`, still needs a look; readers may need casts. A test should check two things: a value whose parent is a non-`Parent` element resolves both primary and secondary fills with that element's theme, and a value with a null parent still resolves with a null theme.